The insurance type screen still uses the old global config holder, AppConfig, and the old adapter method name. Elsewhere in the app, runtime state has moved to AppState, with currentTag now called currentPageTag, and list adapters are being brought onto one naming scheme. Until this screen follows, it is out of step with the rest of the codebase and will stop compiling once the old names are gone. The screen should keep its current behaviour: it tracks itself as the current page, registers on the activity stack, logs messages and fills its list.

Right now InsuranceTypeActivity imports AppConfig. In onCreate and onResume it writes its tag into AppConfig.currentTag. It adds itself to AppConfig.activityStack when created and removes itself from that stack on teardown. Each incoming message is logged through AppConfig.logEvent. When message 0 carries a list, it goes to adapter.updateList. Other activities such as Career and GameArrangeActivty are switching to AppState, using currentPageTag, userId and screenScale. Mall code is moving from named lists to a shared items field. So this screen has to move over to keep building.

This is a rename, not a redesign. I'll point the import at AppState and use AppState.currentPageTag, AppState.activityStack and AppState.logEvent in the same places. I'll call adapter.setItems where updateList was. I'm not adding a compatibility shim on AppConfig. Every caller is being migrated anyway, and a shim would just keep two names for the same state alive. I'll keep the order of operations as it is. The tag is set before the title view is looked up, and stack removal still follows clearCache and comes before System.gc. The null check on msg.obj stays, so a null result still leaves the list as it is while the dialog is still dismissed.

I still need to confirm that BaseTypeSelectAdapter really exposes setItems, and that it replaces the list the way updateList did rather than appending to it. I also need to check that AppState.logEvent has the same (tag, message) signature. A quick check should cover a few things. The screen should appear on and disappear from AppState.activityStack across its lifecycle. currentPageTag should equal this tag after onResume. A non-null list on message 0 should fill the adapter, and a null one should leave it unchanged.